Rewarded video through the Chartboost adapter never reports a reward. Today the app only hears that the ad closed, so it cannot tell whether the user finished the video and should get the reward. Chartboost rewarded videos should tell the registered reward listener when a reward is earned, the same way the other networks' rewarded adapters are being made to. Several code comments also name the wrong callbacks.

The Chartboost delegate in this adapter overrides interstitial caching: it forwards adapterName + "_" + location to callback.onLoaded. It also has a close handler that calls AdapterHolder.getRewardListener().onAdClosed(). Nothing overrides didCompleteRewardedVideo, so the SDK's completion event is dropped and onRewarded never fires. I'll override didCompleteRewardedVideo(String location, int reward). It logs the event, calls super, and then calls onRewarded on AdapterHolder.getRewardListener() after a null check. This follows the close handler, which also reaches the listener through AdapterHolder rather than a field. I'm not checking the location or the reward amount here. The delegate is probably shared with the interstitial adapter, so whether location needs filtering still needs a look. In the sibling adapters, AdColony checks reward.success() and AppLovin checks fullyWatched before rewarding. Chartboost's completion callback already means the video was finished.

While I'm here I'll fix the comments. The example adapterName becomes "chartboost" instead of "cb". The early-return note in load() should say onLoaded and onLoadFailed. The chartboostTag default is written back into config, not adUnitKey. A test should check two things: a completed rewarded video delivers exactly one onRewarded, and a close with no completion delivers only onAdClosed. It should also cover a null reward listener without a crash.